The comment adapter for science articles calls Glide, Gson and EventBus through single-letter names: `l`, `h`, `c`, and methods `a`, `c` and `d`. These names do not appear in the libraries' public APIs. As a result, the file is very hard to read, and it probably will not compile against the library versions the project declares. The sibling comment adapters have the same problem.

The adapter should use each library's documented API names. Image loading, placeholders, circular avatars, the like and delete events, and the parsing of the like response must all keep working exactly as they do now.

In this adapter, avatars and comment thumbnails load through a chain like `l.c(context).a(url).d(R.drawable.default_avatar_circle).a(new CircleCropTransformation(context)).a(imageView)`. Delete and like events are published with `c.a().d(holder)`. The like response is checked with `data instanceof h` and read as a map. Reading by role, `l.c` picks up a request manager for a context. The first `a` loads a URL and `d` sets a placeholder drawable. The later `a` calls apply a transformation and then target a view. `c.a().d` fetches the default bus and posts to it, and `h` is the map type Gson produces for untyped JSON objects.

The trouble is that none of these identifiers match what Glide, EventBus and Gson actually publish. Readers have to guess what each call means. Worse, the overloaded `a` stands for three unrelated operations, separated only by argument type. I expect the code probably does not compile against the real library artifacts. Even if it does somehow, nobody can maintain it.

My plan is to translate each call to its public counterpart, one to one. That means `Glide.with(...).load(...).placeholder(...).transform(...).into(...)`, `EventBus.getDefault().post(...)`, and `com.google.gson.internal.LinkedTreeMap`, with the imports updated to match. I considered putting a small image-loading helper in front of Glide, since the same avatar chain appears in several places. I decided against it for now because the goal here is a faithful rename, not a restructuring. I should check that `transform` accepts `CircleCropTransformation` in the Glide version the project uses; that class is probably a bitmap transformation.

The behaviour has to stay exactly as it is. The like handler casts `map.get("is_like")` to `Double` and takes `intValue()`. A value of 1 marks the comment as liked and 0 marks it not liked. Any other value leaves the UI alone, but the holder is still posted, and `btnLike` is re-enabled afterwards. The `instanceof` guard keeps its null check, so anything that is not a `LinkedTreeMap` skips the update. In the delete path, the holder carries the comment chosen for deletion, `ct`, not the row's own comment, and the renamed post must keep that. The reply avatar still reads `replyComment.user.avatar` directly. The thumbnail still loads `image_min_urls.get(0)` with `default_img` as the placeholder. I am only renaming in these spots, not changing them.

The same translation applies in the sibling adapters. `CaseCommentAdapter3` and `UrlArticleCommentAdapter3` already import `Glide` and `EventBus` by name but still call `Glide.c(...).a(...)` and `EventBus.a().d(...)`, and they check against `com.google.gson.b.h` with the fully qualified name. `DiaryCommentAdapter3` also uses `@BindView(a = R.id...)`, which becomes the positional `@BindView(R.id...)` form. I should also look through this adapter and the other files for the same ButterKnife form and for any remaining single-letter library calls elsewhere in the project.

For tests, the first thing to pin down is that the module builds against the declared dependencies. After that, an instrumentation or Robolectric check should confirm a few things. Avatars get the circular placeholder until loading finishes. A like response whose `is_like` is 1.0 posts a holder with the comment marked liked, and 0.0 posts one marked unliked. A non-map response posts nothing but still re-enables the button. Deleting a reply posts a holder carrying that specific reply.